If a user confirms a new nickname in the nickname dialog and then closes the dialog before the server replies, the saved name is lost. The app does not update its local cached nickname, and it can crash handling the late success or error response. The successful nickname should still reach the local cache when the dialog is already gone, with no crash, so the app stays consistent with the server.

In onResponse, when the BaseEntity reports success, NickNameFragment calls getDialog().dismiss(), casts getActivity() to OnNickNameUpdatedListener to notify it, and only then calls UserCache.setNickName. After that it builds the success toast through getActivity().getResources(). If the dialog is cancelled while the request is in flight, getDialog() can probably be null by the time the callback runs, and getActivity() may be null too. The dismiss call then throws before the cache is written, so the name the server accepted never reaches UserCache. onError passes getActivity() to ErrorMessages.getErrorMessage, which has the same detached-fragment exposure.

I'll wrap the dismiss and the listener call in a getDialog() != null check, since with no dialog there is nothing left to dismiss or tell. The cache write stays outside that check so it always happens on success. Reordering alone would still leave the null dereference. Nothing else may touch the activity. I'll pass the resource id straight to ToastUtils.showToast. That overload still needs a look. In onError I'll get the context from AppUtils.getInstance().getContext(), which is probably an application context. The failure branch stays as it is. A test should open the dialog, enter a name, confirm, dismiss right away, then wait until UserCache.getNickName() returns the name and check that the stored user's nickname matches.